BindingCache already hands out cached RequestDialogProvider instances by style name, but there is no matching entry point for cached FriendlyMatchProvider instances. Callers that want one by style name need the same one-call access, without reaching into the loader class themselves.

Today BindingCache has a single static method, getCached(String style_name). It forwards to RequestDialogProviderCacheLoader.getRequestDialogProviderCached and returns a RequestDialogProvider. FriendlyMatchProviderCacheLoader already exposes getFriendlyMatchProviderCached, but nothing in BindingCache routes to it. I want a second static accessor that forwards style_name to that loader and returns its FriendlyMatchProvider unchanged, plus an import for FriendlyMatchProvider.

I can't reuse the name getCached. Java won't allow two methods that take the same single String and differ only in return type. So the new accessor gets its own name, get, and a doc comment saying it is the same as the loader call. It does no caching or null handling of its own, so any edge cases, such as an unknown or null style name, behave exactly as the loader does. A test should show that the new accessor and the loader return the same instance for a given style name, and that getCached still returns the RequestDialogProvider.